The home screen's view model no longer fits the reworked HTTP layer. Its success callbacks assume every response carries a body, so an empty answer for the user center or the order entry dereferences null and crashes, pushing bad data into the shared user info and the IM nickname and avatar. List responses for banners, online users and home items are declared in a way that does not describe a list of models. The user-center LiveData's name also reads badly from Kotlin callers. I want the home screen to survive empty responses, parse its lists correctly, and expose cleanly named state.

Today fetchMyList hands its item straight to getUserCenterLiveData, UserInfoMannager.setUserInfo and ImMannager's nickname and avatar setters. fetchByType passes its item to setOrderEntry and reads fields off it, and fetchShowFirstRecharge reads item.isIs_show. None of these checks for null. The monitor probably now types its success value as nullable, since an answer can arrive without a body, so each of these call sites either fails to compile or crashes at run time.

The callbacks need different handling. For the user center, a missing body has to stop the whole callback. Writing null into the LiveData, the global user store and the IM profile would wipe state that other screens rely on, so I return early from the HttpVmMonitor lambda. The order entry works the same way: setOrderEntry and the per-type field reads after it make no sense without an item. The first-recharge flag is a single Boolean LiveData, so passing item?.isIs_show through is enough. A null value there just means "unknown", and its observers probably already cope with a LiveData that has no value yet. The list callbacks for banners, users and girls already assign whatever they get, and the failure paths for types 5 and 6 already set null, so their observers already accept a null list.

The list requests currently build their type with HttpVmMonitor.classOf on the element class. That reads as a single class, not a list of that class. The other callers and the new test build their list types with HttpVmMonitor.listType, so I use the same helper for BannerModel, UsersModel and GirlsModel. That way Gson gets a proper List type and every caller in the project declares list responses the same way. I am not keeping classOf here, because using two helpers for the same job is what made this unclear in the first place.

I am renaming getUserCenterLiveData to userCenterLiveData. As a Kotlin property, the old name produces a getter called getGetUserCenterLiveData for Java callers and reads oddly from Kotlin. The fragments are moving to the viewModel property and to plain names like homeItemListLiveData, so this one should match. Every observer of the old name still needs a look and an update, and these probably sit in the home and profile fragments.

A test should check three things. A user-center response with no body must leave userCenterLiveData unset and UserInfoMannager untouched. An order-entry response with no body must not reach setOrderEntry. A banner or user list that comes back as a JSON array must arrive as a populated List of models. For the first-recharge flag, a missing body should leave isShowFirstRecharge holding null, not throw.